Several Robolectric test classes each carry their own private copies of the same view-lookup helpers. One fetches the item view of a RecyclerView at a position. Another walks a view tree for a shown TextView with given text. A third walks it for the first view of a given class. The copies have drifted: one skips the isShown check, and one is hard-wired to RecyclerView. Tests should share a single, consistent version of these lookups.

DirectorySearchTest has private static helpers `cell(RecyclerView, int)` and two `find` overloads. The `cell` helper returns the holder's itemView, or null when no holder exists. One `find` takes a String and matches a TextView whose text is content-equal and that `isShown()`. The other takes a Class and matches by `isInstance`. DirectoryHistoryTest repeats `cell` and the class-based `find`, using fully qualified ViewGroup names. PersonScreenTest has its own RecyclerView-only `find(View)`. SsoScreenTest's `withText` does the text search without checking `isShown()`. Launcher already offers test utilities such as `texts` and `runUntil`, so I'll move public static `find` (both overloads) and `cell` there with short doc comments. That is better than a new helper class, since every test already depends on Launcher.

In this file I delete the private copies and statically import `cell` and `find` from org.valrivik.Launcher. `picture` keeps working through the imported `cell`. The ViewGroup and TextView imports become unused and go away. The other tests need the same treatment. PersonScreenTest's call becomes `find(decorView, RecyclerView.class)`. SsoScreenTest switches from `withText` to `find`, which adds the `isShown()` requirement. The "Retry" button should be visible when clicked, so that should hold, but it's worth rerunning that test. Nothing new needs testing. The existing tests should still pass unchanged and keep covering the shared helpers.